When a conversation profile opens, the people listed in it show no current online status, because nothing asks the server for their presence. The screen should ask for the presence of the members it shows, for the signed-in member, without asking about the same member over and over as the screen refreshes. The group profile needs the same, so both screens show live presence.

The controller rebuilds participantIds, drops the signed-in member and -1, and then calls presenter.navigateTo with Navigation.Screen.CONVERSATION_PROFILE, the current member id and that list. What that call does with the list still needs a look, but no presence is requested for the members. I plan to give the presenter a navigateTo that takes a PresenceManager.Source, the current member id and the member ids, and hands them straight to PresenceManager.requestPresence. The controller then passes PresenceManager.Source.CONVERSATION_PROFILE. GroupChatRequests gets the same pass-through as watchPresence. I keep the presenter as a thin delegate, the way updateParticipants already forwards to ConversationManager, rather than having the controller build presence requests itself. Each member is sent as its own GetMembersPresenceStatusRequest through ContactManager.

PresenceManager does the throttling. A member is asked about at most once per REFRESH_INTERVAL_MS, null ids in the list are skipped, and clear() at logout lets the next requests go out at once. The source is taken but not yet used. At the same time the presenter's imports move to na.ConversationStatus/ConversationType, app.data2.ResultCallback and app.notification2.NotificationHelper, to match packages that move elsewhere. Tests should check that navigateTo forwards the source, current id and list unchanged, that a second call within the interval sends nothing, and that it sends again after clear().